The shift-detail screens (move, merge, edit and phone copy) each set their title in a different way and handle the predictability-pay reason dialog slightly differently. They also read the stored reason list through a generic-type helper whose name is unclear and hard to maintain. I want these screens to share one common base. They should label themselves the same way and behave the same when the reason dialog opens. The stored reason list should be read with the standard, readable generic type capture, so the screens are consistent and easier to follow.

Right now RSMShiftDetailsMoveFragment extends BaseFragment. Its newInstance passes the screen title through setScreenTitle. The sibling fragments use setScreenTitle, setFragmentTitle or setFragmentTag for the same purpose, so one idea has three names. In the move flow, the code loads the reason entries stored under "PREDICT_PAY_DROP_DOWN_MODELS" using an anonymous subclass of b_2 and its b() method. The name and purpose of that type are unclear. The list is checked together with the "RTA_INTEGRATION" and "ALLOW_PREDICTABILITY_PAY" flags. If any of the three conditions fails, the move is posted with blank reason codes. When the dialog path runs, the fragment shows RSMPredictabilityFragment and then calls onDialogShown().

I want these fragments to extend PrintOptions, a shared base. Each newInstance should then call the single setLabel method. I am not adding another overload to BaseFragment, because a common base gives one place to own the label and the dialog-related title handling. Once onDialogShown goes, the move fragment should call clearActivityTitle() right after showing the predictability dialog. That probably keeps the activity title from competing with the dialog. I still need to check that PrintOptions provides both setLabel and clearActivityTitle, and that it still gives everything these fragments used from BaseFragment, such as requestActivityRefresh. The BaseFragment import may end up unused in this file.

For the reason list, Guava's com.google.common.reflect.TypeToken with getType() captures List<ParcelableEntry> the same way through an anonymous subclass. The b_2 import can go. TempDataStore.getObject should keep receiving a Type, which I should confirm against its signature. The flag checks and the isCollectionEmpty guard stay as they are. That means an empty or missing list still falls through to posting with blank codes, and a non-empty list still goes through the eligibility call first. The same swap and base-class change apply to the merge, edit and copy-phone fragments. The edit and copy-phone fragments also call renamed ScheduleShiftApi methods, and the copy-phone fragment's associate-schedule call changes name too. Those screens have to move with this one, or the build breaks.

A test should check that newInstance stores the passed title as the label. It should check that the stored reason entries deserialize as a List<ParcelableEntry> through the new type capture. With both flags on and a non-empty list, the move flow should reach the eligibility check, and when the dialog is shown it should clear the activity title. When either flag is off or the list is empty, submitCopy should be called with empty strings.